The session timeout check in SessionMonitor is hard to read and easy to misunderstand. Its first parameter is named as if it were the session's creation time, although the timeout is probably meant to run from the user's last visit. The date-parsing helper uses single-letter names where `m` and `M` differ only by case. The millisecond comparison also goes through needless intermediate objects. Please make this code clearer to maintain without changing how or when sessions are treated as timed out.

Today `checkOutTime` takes a string it calls `createtime` and turns it into a `GregorianCalendar` through `getTime`. It adds `outtime` seconds, parses `nowtime` the same way, and then pulls a `Date` out of each calendar and a `long` out of each `Date`. It returns true when now minus the deadline is `>= 0`. The name `createtime` suggests the session expires a fixed time after it was made. I think the caller actually passes the last-visit time, so renaming the parameter to `lastVisitTime` makes the intent match the use. I still need to check the call site to confirm what it passes. In `getTime`, `y, m, d, h, M, s` work, but the `m`/`M` pair (month versus minute) invites mistakes.

I'll keep the logic exactly as it is and only make it clearer. `GregorianCalendar.getTimeInMillis()` gives the same value as `getTime().getTime()`, so comparing those directly removes four locals and the `java.util.Date` import. I'll keep the `>= 0` test, so a session whose deadline equals the current time still counts as timed out. In `getTime` I'll give the variables full names. I'm leaving the parsing itself alone: fixed offsets for a yyyyMMddHHmmss string, `substring(12)` for the seconds, month minus one for the calendar, and a zero-filled calendar when `time` is null. A parser like `SimpleDateFormat` would be tidier, but it would change how bad or null input fails. That is outside a readability cleanup.

Nothing else should need to change, because both method signatures keep the same types and `getTime` stays public. A test should check that `getTime` parses a sample 14-digit string into the right fields. It should also check that `checkOutTime` returns false one second before the deadline and true exactly at it.